Dialogs built on PurpleBaseDialogFragment only report their cancel or OK result to a target fragment. Dialogs shown from inside a child fragment (for example the new manage-subscriptions screen) have no target set, so their result never reaches the hosting fragment. The hosting fragment should receive the result.

Today onCancel and onDismiss look only at getTargetFragment(). If that fragment is a DialogResultListener, they call onDialogResult with 0 on cancel and -1 on a non-cancelled dismiss. Otherwise they fall into the else branch, which probably routes the result to the activity. A dialog shown through a fragment's child fragment manager has a parent fragment but no target, so its result skips the fragment that opened it. That matters for the manage-subscriptions screen now being wired into the fragment factory.

I keep the target fragment as the first choice so existing callers behave the same. I fall back to getParentFragment() only when there is no target. Setting a target everywhere would instead tie callers to the deprecated target API, so the fallback seems better. The cancelled and viewDestroyed guards in onDismiss stay as they are. A test should check three things: a child dialog with no target delivers 0 or -1 to its parent listener, a target still wins over a parent, and a parent that is not a listener still reaches the existing else path.